The popup code looks up the app's default preferences file name through a project helper, and other files do the same through several differently named helpers. The goal is one standard way to reach the default preferences, so every component reads and writes the same file.

Right now PopupRunnable shows the "bring popup to front" help once. To do that it opens the default preferences through PrefKeys.defaultPrefsName(popupService) and checks "pref_show_help_front_button". Other places reach the same file through PrefKeys.defaultName, PrefKeys.getPreferencesName, or a PrefKeys in another package. Those helpers are scattered and are probably meant to return the same name. It is a risk if any of them drifts: a flag written in one place would not be read in another. Android already exposes PreferenceManager.getDefaultSharedPreferencesName, so I'll call that directly, keep getSharedPreferences with mode 0, and drop the PrefKeys import.

Nothing else in the logic changes. The key, its false default, and writing the flag before the dialog is built all stay as they are. The same swap has to happen in the animation listener, the ad listener, the consent helper and the capture listener. Once nothing uses PrefKeys, it probably needs a look for removal. A test should check that a flag written by one component is read by another from the same default file.